Several public methods in the Sprite class take parameters named only "bool". This applies to setRendered, renderTextImage and setAntialias. The name says nothing about what the flag means, so a caller reading the signature or an IDE hint has to open the method body to find out. The parameters should carry meaningful names that match the fields they set. This is a readability cleanup and the behaviour must stay exactly the same.

Right now setRendered, renderTextImage and setAntialias each take a boolean called "bool". In setRendered and renderTextImage, "!bool" decides whether the text pane or the editor is painted into the sprite's image, and at the end the value goes into this.rendered. In setAntialias it is copied into this.antialias and, when there is an editor, into editor.antiAlias. The obvious names are the fields themselves, "rendered" and "antialias". That makes the parameter shadow the field, so every assignment has to go through "this.". The existing assignments already use this.rendered and this.antialias, so nothing changes meaning. The editor.antiAlias assignment refers to the editor's field and is not affected.

The risk is a bare "rendered" or "antialias" somewhere in these method bodies that is meant to read the field. After the rename it would silently read the parameter instead. I need to check the long middle of renderTextImage and setRendered for any such read before renaming. I could pick something like "renderingOff" to avoid shadowing, but matching the field name is the usual setter style and reads naturally. Other classes are getting the same kind of cleanup, with Hungarian prefixes and m_ fields dropped, so this fits that direction. A test only needs to confirm that the stored flags and the image behaviour are the same as before.